The helper that opens a file in an external viewer (`Context.openDocument`) uses misleading local names. The intent is called `webIntent`, though it only views a local file. The `MimeTypeMap` singleton is called `type`. Readers can mistake what the code does. Rename these so the names say what each value is. Behaviour must stay exactly as it is.

`openDocument` builds an `Intent` with `ACTION_VIEW` and takes the MIME type from the text after the last dot in the file name. On Android N and later it sets `FLAG_GRANT_READ_URI_PERMISSION` and uses a `FileProvider` URI under `packageName + ".provider"`. Below N it uses `Uri.fromFile`. It then starts the activity and catches `ActivityNotFoundException` to show a toast. None of that is wrong. The problem is the local names. `webIntent` suggests a browser link, and `type` holds the `MimeTypeMap` singleton while `mimeType` holds the actual type string, so two names compete for one meaning.

I rename them to `viewIntent` and `mimeTypeMap`. That matches the names I'm using in `DocumentConstants.getMimeType` and the storage helpers, where misleading locals are getting the same treatment. I leave the extension-extraction logic, the SDK branch and the error handling untouched, because this is a pure rename. Since it is local to the function, no callers are affected. A test, if any, should only confirm that the intent still carries the same action, data, type and flags as before.